The JDO-enhanced domain classes, Pizarron among them, are full of casts to PersistenceCapable or Object that do nothing. The compiler flags them as unnecessary, and they clutter the hand-written enhancement code. We want them gone with no change in behaviour.

Both jdoNewInstance overloads in Pizarron create a new Pizarron and hold it in a local named result. The first declares result as Comunicacion. Each overload sets jdoFlags to LOAD_REQUIRED and stores the given StateManager. The second also copies key fields from the oid. Each then returns (PersistenceCapable)result. Dropping the cast only compiles if result's static type is already assignable to PersistenceCapable. For the Comunicacion-typed local, that means Comunicacion itself must implement PersistenceCapable, which I still need to confirm. The second overload's local needs the same check. Where this holds, the cast adds nothing at runtime. I could also retype the locals as Pizarron, but a return-only edit is smaller and keeps the cleanup mechanical.

The same pattern appears in Novedad, Software, Solicitud, Oid, OpcionRespuesta, Respuesta and SesionChat. There, this or result is cast to PersistenceCapable before being passed to StateManager methods or returned, and field values are cast to Object before providedObjectField. All of those go in the same sweep. A test should confirm the project still compiles without these warnings. It should also check that both jdoNewInstance overloads still return a Pizarron with LOAD_REQUIRED flags and the supplied state manager.